The camera settings store has to work with the standard Rx types. Its two flag getters turn the preference lookup into a Single through an unclear call, `c`. Both flags should read as true when nothing is stored. Setting the edge-detection flag should be read back and announced to subscribers, so the camera screen and its settings stay in sync.

Each getter wraps a boolean preference in a Maybe with Maybe.create. One getter uses `key`, the other uses `cropAutoDetectionKey`. Each then calls `c(Boolean.valueOf(true))` and subscribes on `schedulers.io()`. The comment says this turns the Maybe into a Single with a fallback value. I replace that call with `toSingle(true)`, which states the intent directly. Chaining defaultIfEmpty and then a conversion would also work, but it is wordier. The edge case that matters is an empty Maybe when the key is missing: `toSingle` still yields true.

The rest has to line up. FlagProvider should return Single and Observable rather than ExportSingle and EventStream. PreferenceSetCompletable gets the crop key through `access$getCropAutoDetectionKey$p`. A Robolectric test should pin down that both flags start true, and that `withFlag(false)` makes isEnabled false while isRegistered stays true. It should also check that, after idling the main looper, the events list equals the crop key twice.